In the weight/body-fat log list, a row with no positive BMI can still show the right arrow. The arrow keeps whatever visibility that view last had, so it appears inconsistently when rows scroll. Rows without a positive BMI should always hide the arrow.

In WeightHolder's bind, the arrow's visibility is only set inside the branch where getBMI() is non-null and greater than zero. There it becomes INVISIBLE if isInfoAllNUll() is true, and is otherwise set in the else part of that check. When BMI is null or not positive, the code never touches rightArrow, and the comment even says so. Because view holders are recycled, a row without BMI inherits the arrow state of whatever entry the view last held. So the arrow's presence depends on scroll history, not on the data.

The fix is an else branch on the BMI check that sets rightArrow to INVISIBLE, and the comment is updated to match. Setting the arrow up front before the branch would also work. An explicit else keeps each path's outcome readable, though. I use INVISIBLE instead of GONE so the layout matches the existing hidden case. A test should bind a holder with a positive BMI that makes the arrow visible, then rebind it with a null or zero BMI, and check that the arrow ends up INVISIBLE.